Calling setMaxTime on the record button while a recording is in progress rebuilds the progress timer mid-recording, which disrupts the running countdown. Also, the timer may not reflect the latest max time when recording begins. Changing the max time should apply to the next recording without disturbing the current one.

Right now setMaxTime stores mMaxTime and always calls updateProgressTimer. If that happens while isRecording and isPressed are both true, the timer driving the current recording is replaced, so the progress bar and the max-time cutoff no longer match the recording the user is making. I only want to rebuild the timer when no recording is active. In that case the stored value has to be used later, so the start animation's onAnimationEnd should call updateProgressTimer just before mProgressTimer.start() when isPressed is still true. That way every recording starts with a timer built from the current mMaxTime. I'm keeping the timer setup in one place rather than patching the running timer's duration, which probably isn't possible anyway.

While I'm here, animator.start() is called before the listener is attached. I'll move it after addListener so onAnimationStart and onAnimationEnd can't be missed. A test should call setMaxTime during a recording and check that the active timer and its duration stay unchanged. It should also check that the next press starts a timer with the new max time.